The spec-selection dialog uses a leftover, misleading name for its spec-items adapter. It is called `marketDataAdapter`, even though it holds `SpecItemsBean` entries for the goods' multi-spec attributes and has nothing to do with market data. In `onlyDealNum` the local event object is called `specListBean2`, though there is no first one. Readers of the buy and add-to-cart handlers have to decode these names before they can follow the logic. The names should say what the objects hold. Behaviour must not change at all: same clicks, same EventBus posts, same adapter binding. This is part of a wider naming cleanup across fragments and dialogs.

Today `SpecDetailDialog` keeps a field `marketDataAdapter`, typed as `JoneBaseAdapter<...SpecAttrBean.SpecItemsBean>`. It is built against `secondrecyclerView` with the `item_spec_two` layout, gets an item click listener, is bound to the RecyclerView, and is filled with `listBean`. The two button handlers use it as a flag. If it is null, the goods have no multi-spec, so they call `onlyDealNum` with either "car_num" or "right_buy_num" and return. Otherwise they check `getData()` and go on to `selectedSpecSkuId()`.

The name looks copied from some market-list screen. Anyone reading the null checks would wonder what market data has to do with whether a product has specs. Naming it `specItemsAdapter` makes the null-means-no-multi-spec check read correctly. In `onlyDealNum`, the local `SpecListBean` is built, given the count from `update_num` and the operation tag, then posted on EventBus. The "2" suffix hints that another such bean exists somewhere, and none does in this method. Plain `specListBean` is enough.

I'm renaming only, not restructuring. The null-adapter check doubles as a "has multi-spec" flag, and an explicit boolean might be cleaner. But that would change control flow and the moment the state is decided, and this pass is meant to be purely cosmetic across several files. The other fragments get the same treatment: vague or misleading names like `getuserInfo` or `couponDialog` are replaced with ones that fit what they do, and logic is not touched. Keeping this dialog to the same scope keeps the review trivial.

The field is private, so every reference sits inside this class: the two onClick null checks, the two `getData()` checks, construction, the listener registration, `setAdapter`, and `setData`. All of them must move together, or the code won't compile. It's worth a quick search to confirm no other code in the class uses the old name, for example inside `selectedSpecSkuId()`. If any does, it has to be updated too. The local in `onlyDealNum` is method-scoped, so only its four uses change. The EventBus subscribers receive the event by type, not by variable name, so they are unaffected. The "car_num" and "right_buy_num" strings stay as they are, because subscribers probably branch on them.

There are no real edge cases, since runtime behaviour is identical. The one risk is a missed reference. The compiler would catch that for the field. For the local, a stray `specListBean2` would also fail to compile. The only subtle failure would be shadowing: reusing a name that already exists in an enclosing scope could silently pick a different variable. I should check there is no field named `specListBean` in the dialog.

For testing, no new behaviour needs pinning down, but a regression check should confirm two things. First, opening the dialog for goods with no multi-spec, the cart and buy buttons should still post a `SpecListBean` carrying the current count and the right type tag. Second, for multi-spec goods, the grid should still show the spec values and the SKU-selection path should still run. A build plus a manual pass through both buttons in both modes should cover it.